The profile observer is out of step with its view model and with the shared request helper. The view model's subjects for the referral toggle and the empty-email prompt now go by different names, and the helper's named callback arguments have been renamed. The observer should use the current names so it builds, with unchanged profile behaviour.

The observer switches on `kind`. For kind 0 it casts the value to Boolean and pushes it into `checkedSubject`. In the email branch it checks whether the user's email is null or empty. If it is, it emits into `emptyEmailSubject`. Otherwise it reads the language and currency from the session manager, either of which may be null. It then sets `DISPLAY_LOADING` and calls `subscribeResult` on `verifyEmail`, passing `handler =` and `errorHandler =`. Those names no longer match. The view model now exposes `isReferral` and `verifyEmailEvent`, and `subscribeResult` takes `onSuccess`/`onError`, the same rename the other observers are getting.

I keep this to a rename. I do not add shims or aliases in the view model, because the rest of the codebase is moving to the new names too. `ProfileMessageHandler` and `ProfileLoadErrorHandler` stay as the callbacks. Whatever subscribes to the old subjects in the profile screen probably needs a look as well. A test should check that kind 0 forwards the Boolean to `isReferral`. It should also check that an empty email fires `verifyEmailEvent` without a request, and that a present email shows loading before calling `verifyEmail`.